On the box settings screen, the port range that explains why a port was rejected is held in a field whose name suggests the box always has a known valid range. It is actually present only after a failed save. The field's name should make that meaning plain to readers.

When settings are saved, the view model checks the port with `useCase.isPortValid`. A missing port counts as invalid. If the port is valid, the view model clears the range in `_boxSettings` and persists the model. Otherwise it fetches `getValidPortRange(boxId)` and copies that range into the model so the screen can show it. The field is nullable, and null already means there is no port error. The name `validPortRange` hides this: it reads like general configuration rather than error state.

I'm renaming the field to `portErrorRange` instead of adding a separate error flag, because nullness already carries the error state and a flag could drift out of sync with it. The rename has to reach the `BoxSettings` class itself. It also has to reach the code that builds the model for the screen, which should now start with `portErrorRange = null`, plus whatever UI reads the field and the existing tests. Tests should pin down three cases. An invalid port, including a null one, fills the field with the use case's range and saves nothing. A later valid save clears the field and persists the model.